The O2O answer views and their subscribers pass around a bare event number, 1096, for "an answer cell was tapped or selected". Nobody can tell what it means without tracing the senders. Give this event a descriptive, shared name so posters and listeners clearly agree on it.

Right now O2OComplexChoiceView's onClick posts an EventCenter.Event with the literal 1096 and the tapped view. Its sibling views and click listeners do the same: fill-blank, single-choice, no-support, the listen item and complex listeners, and O2OAbstractView's programmatic click. FillBlankOptionFragment and O2OCardActivity subscribe to, unsubscribe from and switch on that same literal. EventCodes already holds an entry for 1096, but it is the placeholder CODE_1096, which says nothing. So I'll rename that entry to O2O_ANSWER_CELL_SELECTED, keep the value 1096, and point every poster and subscriber at it. A new constant would leave the meaningless alias sitting next to it. Leaving the literals in place would keep the risk of one site drifting to a different number.

Because the value doesn't change, delivery and behavior stay exactly the same. Each file that uses the name needs to import EventCodes. Other references to CODE_1096, if any, still need a check. 1097 stays as a literal for now. A test should confirm that a tap still reaches subscribers under 1096 with the view as data.